The X12 document test tool writes its output badly when the input interchange uses a newline as the segment terminator: it appends its own line break after every segment, so the text comes out with doubled newlines and no longer matches the input. Output should look like the source whatever the terminator is. The X12 tool should also share the common document-test plumbing with the other formats rather than standing alone, so the formats behave consistently.

Today `DocumentTestX12` is a standalone class that exposes `schema` as a public val and mixes in `SchemaJavaDefs`. Its `writerConfig` always passes "\n" as the line-ending argument to `X12WriterConfig`, whatever the delimiters are. When the fourth character of the delimiter string (`delims.charAt(3)`) is itself '\n', which I take to be the segment terminator, each segment ends with two newlines. The fix is to pass an empty line ending in that case and keep "\n" otherwise. I choose to decide this from the delimiters rather than strip blank lines after writing, because the writer already separates the terminator from the line ending and the delimiters are the source of truth. This still indexes position 3, so it relies on the delimiter string having at least four characters, which I expect the parser always provides. I should confirm that.

I'm also moving the class onto a shared base that takes the schema, `DocumentTest`, keeping `SchemaJavaDefs` as a mixin. The base probably supplies `schema` now, so I drop the local val and the unused `Structure` import. Any callers that use `.schema` still need a look to make sure the base exposes it. Separately, acknowledgment output is being tidied: empty loop ids in segment errors become null, and C030 component keys are built from the composite id. A test should round-trip an interchange that uses a newline terminator and check the output has no blank lines. It should also check that a "~" terminator still gets one newline per segment.